In FieldVisibilityMap, the typed helper methods wrap their arguments in redundant (Object) casts before passing them to the HashMap methods. The casts add noise and make the class harder to read. They should go, with behaviour unchanged, as part of the wider cleanup of unnecessary casts.

FieldVisibilityMap extends HashMap keyed by FieldVisibilityMap.ProfileField. Its helpers containsField, containsEnabled and removeField pass a typed key or Boolean value to super.containsKey, super.containsValue and super.remove. Each argument is first cast to Object. Those HashMap methods already take Object parameters, so the cast changes nothing. Overload resolution picks the same method either way, and the call behaves the same at runtime. The casts are just clutter, similar to the Collection cast in the categories mapping loop elsewhere.

I'm removing only the casts and leaving the method signatures and return expressions as they are. One thing to check is that no overload taking a ProfileField or Boolean exists in this class that the uncast call could bind to instead of HashMap's Object versions. The override annotations near these helpers suggest such methods exist, so I'll confirm the calls still go to super and to the intended methods. A test should pin that containsField, containsEnabled and removeField return the same results as before for present and absent keys and values. For removeField it should cover both a matching and a mismatched value.